Several gateway tests set up an HTTP receiver target by pasting the same pair of SQL statements: one adds an HTTP transport when the database has none with a receiver class, and one adds a receiver config on that transport. Only the id, name and path differ. These are GatewayStartTest, RunningGateway, XmlIdentificationTest and GatewayJobTest. The repetition makes the setup hard to read and easy to get out of step. Each test should state its HTTP target in one line, with the same behaviour as today.

In this test and its siblings, the HTTP target setup runs two statements. The first inserts a PR_TRANSPORT row of type 'HTTP' with HTTPRcvrImpl as RCVCLASSNAME, but only when no HTTP transport with a non-null RCVCLASSNAME exists yet. The second inserts a PR_RCVCONFIG row on MIN(TRANSPORTID) among those transports. Each copy hardcodes its own id in both statements, here 91202, plus a name and a URI. GatewayJobTest already holds a static directoryTarget helper that these tests call, so the natural home is a second static helper there, httpTarget(id, name, path), beside it.

I'll make the helper take the id as a bound parameter, used for both the transport id and the rcvconfig id, because every copy uses the same number for both. This keeps behaviour identical, including the edge case where the database already has an HTTP transport. Then no transport is inserted and the config joins the existing one, as the comment here says. In the config insert, the name becomes a parameter too.

After the move, this file no longer needs the HTTPRcvrImpl import, and neither do RunningGateway and XmlIdentificationTest. GatewayJobTest keeps it for the helper. The sync-check CF_RCVHANDLER_XREF insert for 91202 stays in this test, since it is specific to the AS2 case. No new test is needed. The existing gateway tests should still find their HTTP targets at the same URIs, which is what confirms the refactor.